The date and time formatting helpers are awkward to use from call sites. The local-date title formatter is a loose top-level function, and the time-range formatter uses parameter names that claim inclusive and exclusive bounds. Callers like the my-shifts dashboard card should use a consistent, clearly grouped formatting API.

Right now MyShiftsCardView imports formatDateTitle as a top-level function from app.util3. It calls OffsetDateTimeFormats.formatTimeRange with named arguments startInclusive and endExclusive, passing the shift's startDateTimeOffset and endDateTimeOffset. The formatter only renders a range as text, so the inclusive/exclusive names probably say more than the function does. They also sit oddly next to the plain start/end of the shift itself. I plan to group the LocalDate formatting under a LocalDateFormats holder, matching OffsetDateTimeFormats, and rename the range parameters to start and end.

Because the card uses named arguments, it breaks as soon as the parameter names change. The same goes for any other caller that uses the old names or the top-level import, so I need to search the project for them. The date title keeps coming from startDateTimeOffset.toLocalDate(), and the duration handling stays as it is. A test should confirm that formatTimeRange output and formatDateTitle output are unchanged for the same inputs.